In system settings, tapping "delete cache" opens a confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back broken. It can crash or lose its question text. The confirmation should reappear intact, still showing the "confirm delete cache" question, so users don't lose the prompt or hit a crash just by turning the device.

CommonDialogFragment3 keeps its content in plain fields. setEntity stores the Nmr_Common_Entity1 in `entity`, and setTextStyle stores a SpannableStringBuilder in `style`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so both fields come back null. onCreateView then calls entity.getTitle() and probably fails. I'll move both values into the arguments bundle. setEntity will create a bundle and put the entity in as a Serializable. setTextStyle will add the style to that bundle with putCharSequence, and the field type widens to CharSequence to match. onCreateView reads both back from the arguments. Arguments are the mechanism the framework already persists, which makes them a better fit than onSaveInstanceState here. This relies on Nmr_Common_Entity1 being Serializable, which I still need to check. It also relies on setEntity running before setTextStyle, otherwise getArguments() is null; the newInstance2 ordering needs a look.

The listener still won't survive recreation, but that part is out of scope here. The test builds the activity with ActivityController, clicks ll_delete_cache, recreates, and settles. It then finds the fragment by tag "CommonDialogFragment3" and asserts that tv_title equals confirm_delete_cache.